ErrorResponse can crash on short error frames. It treats a frame of two or more bytes as valid, then reads payload[0] and, for framing errors, payload[1], even when the payload is shorter than that. Short error responses should be handled without an out-of-bounds read, and a valid framing error with no detail byte should still parse, leaving the detail null.

Right now validity is decided from the raw frame: responseRequired, a non-null frame, and frame.length >= 2. The reads come from payload, though. payload[0] is always read, and payload[1] is read whenever the code is FRAMING_ERROR. The frame includes whatever header bytes Message2 strips off, so a two-byte frame can give an empty payload or one with a single byte. The empty payload always throws, and the single-byte one throws when the code is FRAMING_ERROR. I'll base validity on payload itself: non-null and at least one byte, which is exactly what reading the error code needs. I also want to guard the detail read with payload.length >= 2, so a framing error without a detail byte is still valid and getErrorDetail() just returns null. That is cleaner than requiring two bytes for every error, because that would reject perfectly good non-framing errors.

Tests should cover these cases. An empty payload should give isValid() false. A one-byte payload with a non-framing code should be valid with a null detail. A one-byte framing error should be valid with a null detail. A two-byte framing error should decode its detail. I should probably also check how Message2 sets payload when the frame is too short for it to be non-null.